The shared screen fields holding the typefaces are named headerTile, footerTile and scrollTile. The name suggests a background tile graphic, yet each holds a font that is passed to setFont, setSkin and Label.Style. The names should say they are fonts, on every screen, with no change in behaviour. Misleading names invite misuse and make the resize code harder to read.

In LeaderboardScreen's resize path, headerTile goes to typeSelector.setFont and footerTile goes to typeTabs.setFont. footerTile is also assigned to each AvatarBanner's avatarIcon, which then becomes the font in a new Label.Style for rows whose label already has a value. The same assignment happens when rows are built from leaderboard entries. These are plainly typefaces. The inherited fields are probably renamed to headerFont, footerFont and scrollFont in a shared base class. Every screen that reads them has to follow: LoginScreen, AvatarCustomisationScreen, MainMenuScreen, LobbyScreen, BaseScreen, ShopScreen and this one. A comment in ShopScreen that names the field needs the same update.

I'm keeping this a pure rename. The row field avatarIcon is also misnamed, since it holds a font, but renaming it would touch AvatarBanner, so I leave it. No logic moves, including ShopScreen's null check before it applies the font. No test changes behaviour. A full build and a quick resize check on each screen will confirm that no reference to an old name is left.